Nothing checks how the KIND_10 and KIND_11 value converters behave when given a paint scope. KIND_11 should draw exactly once using the default colour, and KIND_10 should draw nothing. That needs test coverage so a regression in either gets caught.

ValueConverterTest only exercises the vector path today. It checks the x and y fields and that KIND_5 packs the vector into the expected long. The paint-related converters are untested. I want a test that fixes their observable effect on a PaintScope. That means the number of draw calls and the colour each one passes, not how they build the call. PaintScope can be written as a lambda over (operation, values). So I can use a small recording fake that appends values[1] to a list, with no mocking library. I should confirm that index 1 really carries the colour in the draw call's argument layout before relying on it.

I run both converters against the same scope, KIND_10 first and then KIND_11. I then compare the recorded list with a single-element List.of(ColorUtils.DEFAULT_COLOR). That one assertion pins three things: KIND_10 adds nothing, KIND_11 draws exactly once rather than zero or two times, and the colour is the default. The test needs ArrayList and List imports. List.of probably needs Java 9 or later, which is worth checking against the project's language level. No production code should need to change.